The helper that the VPN prepare handler calls is named as if it caches billing data, and its only method has an unclear one-letter name. In fact, with case 2 it saves the two strings as the server pick. The misleading names make this handler, and any other code using that helper, hard to read. The helper's name and its call should say what actually happens, with no change in behaviour.

VpnPrepareHandler takes two strings and calls VpnService.prepare. Before it checks the result, it builds a BillingCache with the view model, both strings and the selector 2, then calls c(). After that it either restarts the VPN when the intent is null or asks for permission. The class comment and the inline comment just repeat "a BillingCache action", which hides the real effect: case 2 stores the chosen server.

I'll give the class a name that fits a dispatcher of UI actions keyed by an integer. I'll rename c() to invoke() and make both comments describe saving the pick. I won't add a separate save method on the view model, because the runner probably serves other cases too. The call order has to stay the same: the pick is saved on both paths, before restartVpn or the permission prompt. Other places that construct or call the old class probably need updating too, and I need to check them. A test should confirm that the pick is stored before the restart when the intent is null, and that it is also stored when permission still has to be requested.